The home header's function shortcuts arrive from the server carrying codes such as RECHARGE or WITHDRAW, plus MORE for the last tile. Today the shortcut opener only recognises fully-qualified class names. For these entries it either does nothing or falls back to the web page. Tapping a coded shortcut should open the matching native screen, and tapping "更多" (MORE) should open the shortcut editor. Users expect the tiles to lead to the real screens.

Right now, after the sign-in and depository checks, the opener calls `activity.startActivity(type)` only when `type` contains a dot past position zero, meaning it looks like a class name. Any other `type` drops through to `ViewUtils.toH5Activity` when a url is present, and otherwise nothing happens. The server sends bare codes, so RECHARGE or WITHDRAW never reach a native screen. I want to resolve a code to a screen before falling back to the url. MORE is a special case and maps straight to `ActivityRoutes.inCommonUseActivity`.

For every other code I first ask `H5Constants.getTargetPager`, since it already maps page types. I accept its result only if it looks like a class name, because it probably returns something else for codes it doesn't know; that is worth a look. If that fails, I scan the public fields of `ActivityRoutes` for one named like the code with underscores stripped plus "Activity", compared case-insensitively. This saves me from keeping yet another hand-written table in sync with both classes. The trade-off is that the lookup depends on field naming, and an unmatched code returns null, so it still falls back to the url.

A type that already is a class name probably still works only if `getTargetPager` hands it back unchanged. That needs checking. A test should open the home header, click the first grid tiles, and assert that RechargeActivity, WithdrawActivity and InCommonUseActivity start.